The remote observe tests register and unregister listeners through the bus, and then notify right away. That work runs on the bus's own message thread, so notifications can arrive before the register or unregister has taken effect, and the tests become flaky. Tests need a reliable way to wait until the bus has finished what was already handed to it.

OxyGenBus.register and unRegister probably post their work to the handler from OxyGenThread.getMsgHandler(), and the remote bind happens there too. That thread is not the main looper, so idling the main looper with shadowOf does not flush it. A test that calls notifyRemote straight after register can race the registration. Adding Thread.sleep would be slow and still not certain. I would rather post a marker Runnable to that same handler and block until it runs. A Handler runs its messages in order, so once the marker has run, everything posted earlier has run too.

A CountDownLatch that the posted runnable counts down fits this well. The await is capped at 5 seconds so a stuck thread cannot hang the suite. I let a timeout fall through silently, because the assertions that follow will fail anyway. One edge case: this only covers work posted before the marker, not work that it posts onward to other threads. RemoteObserveTest should call drain after both register and unRegister.